The job, location and log screens carry a lot of noise: redundant casts to long on values that are probably already long, and temporary variables that are assigned only to be returned on the next line. This clutters the code and trips lint warnings. I want these spots tidied so the code reads directly, while dates, addresses and picker contents stay exactly the same.

In AddJobActivity, both the date lookup by job id and the date-match loop wrap job.getDateTime() in a (long) cast before multiplying by 1000 to turn seconds into milliseconds. getJobTypes and getBuildingCategories build a String[] from their lists into a local named arr and then return it. The same pattern shows up in SavelogActivity's GetAddress, getJobDate and toDateString, and in AddLocationActivity's address array. None of this is wrong, just verbose, so the fix is to return expressions directly and drop the casts rather than restructure anything.

The one real risk is the cast. Dropping it is only safe if getDateTime() already returns long. If it returned int, the multiplication by 1000 would be done in int and overflow for any realistic epoch-seconds value, which would give wrong dates and break the equality check against targetdatemillis. Before removing it I check Job's declaration. toDateString taking a long is consistent with a long return, but an int would also widen silently there, so it proves nothing. A useful test formats a known job timestamp through the lookup and confirms it matches the expected date string. It should also confirm that the date-match loop still finds a job stored with that same second value.